The shared accessor in UiHelper that hands out the app's wait/loading dialog is named as if it returned a scroll panel. Every caller stores its result in a LoadingDialog and uses it to show "please wait" messages, progress text and errors, then dismisses it. The name misleads anyone reading the coupon, attendance, shop, boss and ranking flows, and invites misuse. The accessor and all its callers should be renamed so the name says it returns the loading dialog. What users see must not change: the same dialog appears, shows the same text and closes at the same points.

In this coupon dialog, restoreData, redeemCode, saveData and applyCoupon each start the same way. They call UiHelper.getScrollPanel(), put the result in a LoadingDialog local, set the translated "other.wait" message and add it to the stage through C().a(dlg). When the network result comes back, the Runnable posted through c.a.a.i.a.a calls getScrollPanel() again and q0() to take it down. The failure paths guard with getScrollPanel() != null and getScrollPanel().C() != null before calling q0(). The larger handler further down follows the same pattern. It also uses updateMessage for "error.again", setProgressMessage for the "initdata" path, and showError inside a Logger. Since the dialog is fetched again inside callbacks rather than captured, the accessor probably hands back one shared instance, though I should confirm that in UiHelper.

The problem is only the name. Nothing calls scroll-panel behaviour on the result. Every use is loading-dialog behaviour, and the declared type at each call site is already LoadingDialog. So a reader has to look up the accessor to learn that "scroll panel" means the wait overlay. The fix is to rename the accessor in UiHelper to getLoadingDialog and update every caller to match.

I could add getLoadingDialog as a second name and keep getScrollPanel forwarding to it. That leaves two names for one thing and lets new code keep using the misleading one. A straight rename breaks the build at any caller I miss, which is what I want, because it tells me the sweep is complete. It does mean the change has to reach every file that calls the accessor, not just this one. AttendanceDialog, ShopScreen, BossScreen and RankPopup all call it, and probably other files do too. In AttendanceDialog there is a local named scrollPanel that holds the result in the server-time error callback. I'll rename it to loadingDialog so the old name doesn't survive as a variable.

Behaviour has to stay exactly the same. I'm only renaming the call, so the null guards and the C() check stay in place, and so do the order of setMessage and C().a, the use of q0() here, and the updateMessage/showError calls. The other files dismiss the dialog with dismiss(), stop() or close() rather than q0(). Those are separate methods on LoadingDialog, or possibly aliases, and that inconsistency is outside this task, so I'll leave each call as it is. I won't touch the coupon decryption, the result-string checks or the "bak"/"initdata" branches beyond the accessor name.

One edge case is any caller that reaches the accessor by reflection or through a string name. A compile error would not catch that, so I should search the project for the old name as text, not only rely on the compiler. Comments or log text that mention "scroll panel" when they mean this dialog should be updated as well.

There is no behaviour to assert here. The useful check is that the project builds with no remaining references to getScrollPanel. Beyond that, I should exercise the coupon flows (redeem, save, restore, apply), an attendance claim, a shop ad reward and the boss reward. In each, the wait dialog should appear with the translated text and go away on success. On failure it should show the retry error or close under the existing null guards.